In the transaction list, a payout that did not succeed currently shows its status in the same green as a successful one, so at a glance every transaction looks successful. A transaction whose status is not "Success" should show its status text in the yellow colour instead, so that failed payouts stand out. This needs a test that pins the behaviour down.

In TransactionAdapter, the status colour branches on whether getStatus() equals "Success", ignoring case. Both branches set txtTransStatus to accept_green, so the check has no visible effect. The fix is to use botom_radius_outlet_yellow in the else branch. I am keeping the existing case-insensitive comparison rather than adding per-status colours, because the only distinction the code draws is success versus anything else. While in the adapter, I also want txtDate cleared when a row lacks one of the dates. Otherwise a recycled holder could keep another transaction's range.

The test in TransactionActivityTest needs a non-success row. I will set the second transaction's status to "Failed" in the stub server state, inside a synchronized block on server because the stub answers concurrently. Then I will assert that row 0 reads "Transaction Success" in accept_green and row 1 reads "Transaction Failed" in botom_radius_outlet_yellow, using getCurrentTextColor compared against c.getColor. I will reuse BusinessFragmentTest.row to fetch the second row.